The tile-access gate in the maps providers package fails to build against the rest of the project. It refers to map core types and members by short, unclear names (`j`, `a_2`, `f`, `b().h(...)`) that don't match the tile and bounding-box API the project uses. It also reads the app configuration through `Shared.appConfig`, while the surrounding code uses `Shared.AppConfig`. Until this is fixed, the gate that stops high-zoom tiles from being fetched outside the allowed area cannot be compiled or trusted. The goal is for it to build and keep its current decision order and rules.

Today `TileAccess` decides whether a tile may be fetched. It rejects null, then allows the tile in unrestricted mode, when `DebugFlags.isTileLimit()` is set, when the zoom is 14 or lower, when the config does not limit the map to the boundary, or when no area is loaded. If regions are on and the application tag equals the active tag, it refuses. Otherwise it tests the tile's bounds against the stored area. The logic is fine, but the names it uses are the problem. The tile type is imported as `org.oscim.core.j`, and the area is an `org.oscim.core.a_2`. The zoom is read as `tile.f`, and the intersection check is `tile.b().h(area)`. None of these is clear, and they don't line up with the core `Tile` and `BoundingBox` types. The config is reached through `Shared.appConfig`, while other callers such as `ActivityAdventures` go through `Shared.AppConfig`.

I'll rename each one to its proper counterpart and leave the logic alone. That means `Tile` with `zoomLevel`, `getBoundingBox().intersects(area)`, a `BoundingBox` field, and `Shared.AppConfig` throughout. In `updateAccess`, the padded area comes from the boundary. I'll switch `getBounds(3000)` to `extendMeters(3000)`, which I expect gives a `BoundingBox` grown by 3000 meters. I still need to confirm that method exists on `GeoBounds` and returns that type. I won't rewrite or reorder the checks. The order of the early returns is documented and has to stay exactly as it is. The Javadoc's "f up to 14" should read "zoom up to 14".

Some edge cases need to survive the rename. Zoom 14 itself is still allowed, because the test is `<=`. `area` keeps the last valid bounds even after `areaLoaded` is cleared. A Sites app without the region-download override never sets `areaLoaded`. A test should pin these down. Null is rejected. A zoom-14 tile is allowed and a zoom-15 tile is checked further. With the boundary limit on and an area loaded, a tile inside the padded area passes and one outside fails. The matching-tag case refuses even an intersecting tile.